Date format patterns like "yyyy-MM-dd" are written out as raw string literals across the app and its tests. A day-only date should be formatted in one agreed way from a single shared definition, so the track screen's date label and its tests cannot drift apart.

The location track test picks a day through the date dialog. After it confirms that the "暂无历史轨迹" toast appears, it compares the tv_date label with DateUtil.format(day.getTime(), "yyyy-MM-dd"). That literal repeats the pattern the track screen probably uses when it fills the label. If the production pattern moves to a shared constant and ever changes, the test could still pass or fail for the wrong reason. I am giving DateUtil a named day-only pattern, ONLY_DAY, for production code to use. Then the test can reference that same name and check agreement, not a copied string.

Other callers still need a look. Any place that formats day-only dates with the literal, especially the code that sets tv_date, should switch to DateUtil.ONLY_DAY so the test stays meaningful. The rest of this test stays unchanged: no overlays appear, and the map targets 28.85356302, 111.9381695. It should pin down that the label matches the shared day format for the chosen date.